Two problems in MainActivity's startup. First, the bundle that carries the user ID, locale and app version is only filled on first launch, while the stored version_name_update preference is still empty. On every later launch, whatever reads that bundle gets nothing, so the user's identity and version are missing after the first run. These values should be present on every start. Second, remote WebView debugging is switched on for every build on API 19 and up, release builds included. It should be on only in debuggable builds.

In onCreate I read version_name_pref from the settings. Only when it equals "" do I look up versionName through getPackageManager().getPackageInfo and put userID, locale and version into paramsUserIdMain. That branch exists for one-time tracker setup: setUserId, the Google ADID thread, setReferralSources and setInstallReferrer. The bundle was never tied to first install, but it ended up inside the same block. After the preference is written, later launches skip the whole block and leave the bundle empty. The fix is to move the version lookup and the three putString calls above the if, and leave the tracker calls and ADID thread inside it. If NameNotFoundException is thrown, versionCode stays "" as it does today, and it still goes into the bundle. That is acceptable. The first-launch check itself is version_name_pref == "", which compares references rather than string contents. I'll probably change it to isEmpty(), but that needs a look at how the default comes back from getString first.

In the WebView setup, setWebContentsDebuggingEnabled(true) runs unconditionally when SDK_INT >= 19. I'd rather not use BuildConfig.DEBUG, because it can be wrong in library modules or with some build setups. Instead I'll check the runtime manifest flag: getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. The API-level guard stays where it is.

Other cleanups go out at the same time. In GCMManager, the misspelled onPostExcecute is renamed and marked @Override, unregister failures are logged, and setRegisteredOnServer(false) is set only when post succeeds or the environment is test_gcm. IMMMatResponse now shuts down the connection manager and prints caught exceptions. For tests, I'd launch a second time with version_name_update already set and assert the bundle holds userID, locale and version. I'd also check that a release build reports WebView debugging disabled while a debug build has it enabled.